Screens that pick a date with the date-picker helper call it the way they would call a wheel-style time picker: they set whether it can be cancelled, whether the precise time is shown, scroll looping and animation, then call show with a date. The helper offers none of these today, so those callers don't work. It should accept these calls, and the dialog should respect the cancelable choice.

Today DelayedCaller keeps canShowMonth, canShowDay and canShowHour flags, sets a callback and a start/end range, and opens a platform DatePickerDialog on a "yyyy-MM-dd" day, with min and max dates set on its DatePicker. There is no way to stop the user dismissing the dialog, and callers written for a wheel picker expect setCancelable, setCanShowPreciseTime, setScrollLoop, setCanShowAnim and show(String). Rather than rewriting every caller, I'll add these to DelayedCaller. I'll add a cancelable field, default true so current behaviour stays the same, and pass it to dialog.setCancelable before show.

setCanShowPreciseTime maps onto the existing canShowHour flag. Scroll loop and animation only affect how a wheel looks, and the platform date picker has neither, so those setters do nothing. show(date) just hands off to setSelectedDate, so the date format stays "yyyy-MM-dd". A test should check that a non-cancelable dialog ignores back presses and taps outside it, and that show opens the picker on the given day within the min/max range.